The SDK's job tests have no scenarios for interstitials (S2) or display ads (S3). We cannot tell whether an interstitial loads, opens in its activity and closes, or whether a display ad hands its card view to an activity and takes play, stop, mute and unmute. The preview deep-link scenario (S5) also turns on a preview mode that stays for the rest of the process, so tests that run after it in the same class can see it. Please cover S2 and S3, keep S5 from affecting other scenarios, and make a stuck creative download report the state it was in.

The job test class covers the SDK scenario by scenario, but S2 and S3 are missing. S5 sits in the same class as the rest. It builds an activity from a `musicapp://adpreview?url=ws://…` link, calls `sdk.handleIntent`, and checks the WebSocket login that arrives at a local `ServerSocket`. Once that link is handled, the SDK is in preview mode for the whole process. Robolectric runs every test of a class in one JVM, so any scenario that runs after S5 could load ads under preview behaviour. That makes the results depend on test order.

I could try to turn preview mode off again after S5. But I am not sure the SDK has a clean way to leave it, and adding a reset only for tests would change the SDK to suit the tests. A cleaner fix is to move S5 into a test class of its own, with its own `AdServerStub` start and stop, so that whatever it switches on stays away from the other scenarios. That class needs to start the SDK exactly as the jobs test does. It will call `AdSdkJobsTest.startSdk`, so I need to check that this helper is static and visible within the package. Probably it is, since it is already called with a context as an argument.

For S2 I reuse the `preloaded(startSdk(...), "1_103", "interstitial")` setup, which probably relies on the server stub serving ad `1_103` for that placement. I attach a full `InterstitialAd.__InterstitialAdListener` and record either "loaded" or the error's string in a one-slot array, so a failure shows its reason. I call `loadAd(10000)` and wait up to 30000 ms. Then I call `show()` and read the next started activity from the application's shadow. It must be `InterstitialAdActivity`, and its `PROFILE` extra should name "Interstitial three", which shows the right creative went through. Building that activity from the intent and then calling `interstitial.close(context)` must leave it finishing. That checks that the close goes through the ad rather than the activity closing itself. I end with `destroy()` so nothing leaks into later tests.

S3 follows the same pattern with `DisplayAd` on placement "display" and ad `1_104`. It uses `setAdListener2` with an `__AdListener`, then `loadLater(10000)` and the same wait. After that I build a plain `Activity`, ask `getViewForActivity` for the card view, assert that it is not null, and set it as the content view. Then I call play, mute, unmute and stop. The creative is an image card, which has no sound, so mute should have no effect. The test should pin down that `isMute()` is false at the end. It should not claim that mute and unmute switch a state. I end with `destroy()`.

Two edge cases matter. If the listener never fires, the `await` fails on the timeout instead of hanging. If the listener reports an error, the `assertEquals("loaded", ...)` shows the error text. Each new scenario starts its own SDK through `startSdk`, as the existing ones do, so I add no extra shared setup.

Last, the banner test's creative-download assertion only says "creative downloaded" when it fails. When the state never reaches `AdState.READY` within the 30000 ms, I want the message to include `banner.getState()`, so the failure shows where the download stopped. This changes nothing when the test passes. It only makes a timeout easier to diagnose.